Uploading a profile image to OSS has two problems. When a bitmap is supplied, its JPEG bytes are stored under a key that takes its suffix from the local file path, so the object name can claim a format it is not. And if the server's callback reply is not valid JSON, the caller receives neither success nor failure and waits forever. Bitmap uploads should always get a ".jpg" key, and a malformed callback reply should be reported to the caller as an upload failure.

Right now the object key is dir + uuid + suffix, where the suffix comes from the local path. That key is used for the bitmap branch too, even though getBitmapByte(headImage) always produces JPEG bytes. A bitmap taken from a PNG path therefore ends up stored as ".png" with JPEG content. For the bitmap case I'll build the key as dir + uuid + ".jpg". The file-path branch keeps using fileNameOnOss, since its bytes really do match its suffix. I still need to check whether fileNameOnOss is used again later, for example in a log message or in what gets returned, because in the bitmap case it would then differ from the key actually uploaded.

In the upload-success thread, a JSONException from parsing getServerCallbackReturnBody is only printed, so no message ever reaches the handler and the caller hangs. In that catch I'll build a TbMessage with the uploadphoto_error string and send it with what0x001. That is probably the code the handler treats as failure, and I need to confirm that against the handler. A test should cover two things: a bitmap upload must yield a ".jpg" key, and a non-JSON callback body must deliver exactly one failure.